Send requests from sendQueueFirst are not kept in order with each other or with the adds around them. They are passed on to the multi-threaded send pool, so two back-to-back calls, or a call followed by an add, can run at the same time. The "do nothing while a record is in flight" rule then becomes a race. Sends should run strictly in the order they were asked for, after init and the adds made before them. A send asked for before release() must still go out, and release() should stay simple.

Today sendQueueFirst queues a task on the single-threaded submitPool. That task only hands sendFirstImpl on to sendPool, which has cpuCount * 2 + 1 threads. The submit pool therefore orders the hand-off and nothing more. Once on the send pool, two sendFirstImpl runs can overlap, and an add queued after a send can run while that send is still working. The in-flight check that is meant to make a second call do nothing can then be passed by both calls. Because of the hand-off, release() also has to queue the sendPool shutdown on the submit pool, behind any pending hand-offs, so an earlier send is not refused.

I'll call sendFirstImpl directly inside the submit-pool task. The single thread then orders init, adds and sends together, and the in-flight check is only ever read from that one thread. I could instead make the send pool single-threaded or lock inside sendFirstImpl. A lock still leaves sends unordered against adds, and the submit pool already gives the ordering I want. One risk is that sendFirstImpl blocks. If it does slow synchronous work, later adds will wait behind it, so I need to check whether it only starts a request. I also need to check whether sendPool is still used elsewhere, such as for retries or callbacks.

With the hand-off gone, release() can shut down submitPool and then sendPool directly. shutdown() still lets tasks that are already queued finish, so a send asked for before release still runs. The comments on the pools, sendQueueFirst and release need updating to match. Tests should pin three things: two quick sendQueueFirst calls send a record once, an add after a send is handled after it, and a send asked for just before release() still goes out.